On the vehicle inspection screen, if the activity is destroyed and recreated while the camera or photo picker is open, such as after a rotation or process death, the returned photo is lost or attached to no item. The photo should land on the item that started the capture.

The activity keeps the capture state in plain fields: imageUri, imagePath, and oldItem, the item whose panel opened the camera or picker. When the system rebuilds the activity while the camera app is in front, those fields come back null. The result callback then has no file to read and no item to attach it to. Nothing writes them to the instance state today, so the fix is to save them in onSaveInstanceState and restore them in onCreate. imageUri is parcelable and imagePath is a string, so both fit a Bundle directly. oldItem is a list object and can't go in a Bundle as is. I store its index in the flattened subItems of the CarExamGroup entries in MultiItemList, and on restore I look it up again and call listIn on it, which probably re-selects it and reopens its panel.

Edge cases: when oldItem is null, indexOf gives -1, and getOrNull(-1) yields nothing, so nothing is reselected. The index only holds if MultiItemList has been rebuilt in the same order before the restore runs. I still need to check that it is filled earlier in onCreate and not loaded later. The callback that consumes the result should also be checked to make sure it reads these fields. A test should recreate the activity with the camera pending and confirm that the photo attaches to the original item, and that recreating with no pending capture does nothing.